The hobby buy adapter, which lists official goods, resale posts and recommended items, still calls the older density and JSON helper objects, the old `ServerConfig` URL field names and the old way of opening a user's profile. The rest of the app is moving to one set of helpers and names, so this adapter is out of step. It should use the same conventions as the other adapters. Nothing the user sees should change: spacing, cover images, price and deposit text, and where each tap leads must stay exactly as they are.

Right now this adapter gets every dp-to-pixel value through `DensityUtils.dpToPxInt`. It sets 40dp top padding on the buy section. It sets the same 40dp on the sell section, but only when `officialItems` is non-null and non-empty. It adds 20dp above the recommend layout, 12dp of side padding, and 10dp above each goods row after the first. Most JSON reads go through `JsonUtils`, but price and name are read with `optString` directly. Cover and commodity URLs come from `ServerConfig.shopSmallUrl`, `headSmallUrl`, `commodityDetailUrl` and `commodityDetailMpUrl`. The resale avatar opens a profile through `UserInfoActivity.open`.

The other adapters and activities in this migration are moving to the float extension `dpToPxInt`, `JsonArrayUtil` and the shorter `ServerConfig` names. Some of them, like the follow adapter, already imported `JsonArrayUtil` before this pass. If this file is left on the old names, it will probably stop compiling once the old helpers and fields are gone, so I am bringing it in line. There is no behaviour to fix here. The job is to keep exactly the same output under the new names.

I could keep a thin `DensityUtils` wrapper, or add local aliases, to make the change smaller. That would leave two ways of doing the same thing, and the point of the sweep is to have one. So I map each call straight across. `DensityUtils.dpToPxInt(40f)` becomes `40f.dpToPxInt()`, keeping the same float literal. Each `JsonUtils.getX` becomes `JsonArrayUtil.getX` with the same arguments and the same defaults. `shopSmallUrl` becomes `shop_s` and `headSmallUrl` becomes `head_s`. The commodity URLs become `commodityUrl` and `commodityMpUrl`. `UserInfoActivity.open` becomes `startByData`, still passing `user.toString()`. I still need to check that `JsonArrayUtil` gives the same null and default handling as `JsonUtils`. This matters most for `getString` on "deposit", where the code uses `?.trim() ?: ""`, and for `getJSONObject` on "user", whose result flows into `toString()` and `getStringValue`.

Several details need care so nothing shifts. The `getStringValue(user, ...)` call passes the head URL prefix as its second argument. I keep it pointing at the renamed head prefix rather than changing what it means, because this pass only renames. The `type == 2` branch blanks the purity text, and that stays. So does the pre-order rule: type 1, purity 11, and a finite deposit above 0 show both the deposit and the full price. Non-shop covers are still used without a prefix. Shop covers still get the small shop prefix, in both the goods binder and the recommend binder. `mpOnly` still chooses the MP detail URL. The commodity URL is still the base plus `itemId`, and it is still opened in `MallActivity` through the "url" extra.

Beyond this file, I still need to look at whether `startByData` takes the same JSON string payload as `open` did. I also need to confirm that the `ServerConfig` renames hold the same values and did not just get new names. Every other caller of the old names has to move in the same sweep, or the build breaks.

A test should pin down the values that a mistake here would change. The sell header should get zero top padding when the official items are null or empty, and 40dp otherwise. The buy header should always get 40dp. Only goods rows after position 0 should get 10dp. The shop goods URL should switch on `mpOnly` and end in the item id. Shop covers should carry the shop prefix and others should not. Type 2 resale entries should show no purity text. The deposit-and-full-price label should appear only for type 1, purity 11, with a positive finite deposit.